The home event popup appears once, and after that it stays hidden for good. This happens because the flag recording that it showed survives when the app is closed and later restarted. Each fresh start of the app should let the home popup show again, under its normal frequency rules.

Right now LifeCycleKeyUtils keeps per-run flags, including HOME_EVENT_DIALOG. Those flags probably persist across process restarts, because nothing resets them when the process begins. A popup shown in one run therefore suppresses it in every later run. The existing EventPopupTest hides this: it calls removeFlag(HOME_EVENT_DIALOG) by hand to simulate "a new app process", so the production start path never gets exercised. The natural place to reset is the application's onCreate, which runs once per process. I'll call LifeCycleKeyUtils.getInstance().clearFlag() right after mAppInitializer.onCreate. Clearing everything, rather than removing only HOME_EVENT_DIALOG, fits what these keys mean, since they describe one app run. I still need to check clearFlag's implementation, and check that no other flag is meant to outlive the process.

For tests, the manual removeFlag in EventPopupTest goes away. A new test sets HOME_EVENT_DIALOG to true to represent a previous run. It then builds a fresh MasterBaoApplicationLike, attaches a base context via reflection, and calls onCreate. Finally it launches MainActivity and waits for the popup image. That pins down that the popup shows again on the next start.